The cart button view calls the androidx transition and ConstraintLayout APIs through short, unclear names such as `b()`, `v()`, `t.a`, `set.e` and `set.h`, and through unclear fields like `d_3`, `c` and `z`. None of these match the public library surface, so the file is hard to read and does not build reliably against the real libraries. The file should use the libraries' public API. Behaviour must stay exactly the same: the payment title layout with and without an image, the optional checkout layout animation with its interpolator and duration, and moving the button text.

Today NewCartButton does three library-dependent things. In init it builds a transition and a set to hold it, then gives the transition a decelerate interpolator and a 900 ms duration. In bind it clones the payment container's constraints and rearranges the payment title, depending on whether an image URL is present. Then, if the checkout data's isLayoutAnimationEnabled is exactly true, it adds the transition to the set and begins a delayed transition on the checkout button. In moveButtonText it clones the checkout button's constraints, clears the text's left side and links its start side to a given target. All of this goes through names like `androidx.transition.b`, `v`, `t`, `androidx.constraintlayout.widget.c`, and members like `f`, `e`, `g`, `h`, `b`, `O`, `z` and `j_3`. It is unclear what these names refer to. They do not line up with the public API, and that is the root problem.

Working from call shapes and the comments, the mapping seems clear. `b()` used with an interpolator and duration is ChangeBounds. `v()`, which collects transitions, is TransitionSet, even though the field is called transitionManager. `t.a(viewGroup, set)` is TransitionManager.beginDelayedTransition. On the constraint side, `c` is ConstraintSet. `f(layout)` is clone, `e(id, side)` is clear, the five-argument `h` is connect with a margin, the four-argument `g` is connect without one, and `b(layout)` is applyTo. The existing comment listing sides 3 top, 4 bottom, 6 start, 7 end, with 0 as parent, matches ConstraintSet's constants. That supports the mapping.

The trickiest part is the disable branch. It currently reaches into the set's internal list through `z.remove(transition)` and nulls a field `j_3` on the transition, which is probably its back-reference to the parent set. TransitionSet.removeTransition does both jobs through the public API, so I replace the pair with that single call and keep the "detach" comment. I keep the field name transitionManager, even though it holds a TransitionSet, so I don't ripple a rename through anything else that reads it. I also keep the integer side literals rather than switching to ConstraintSet.TOP and the like. The comment already documents them, and this task is about resolving the API, not restyling. Side 1 in moveButtonText is left, and I leave it as it is.

I need to preserve some edge cases exactly. A null isLayoutAnimationEnabled still counts as false. The image branch clears top, bottom and start and then connects four sides, with the macro spacing margin on the start side only. The no-image branch clears the same three sides but only reconnects start and top to the parent. The interpolator and the 900 duration stay the same. While I'm here, it is worth checking whether binding repeatedly with animation enabled adds the same transition to the set more than once. That behaviour is unchanged either way, but it still needs a look.

Other files probably have the same issue, and the pieces I know of are being fixed alongside this one. ConstraintLayout layout params fields become startToEnd, startToStart and endToEnd. An adapter call becomes submitList. The setBottomRoundOutline calls change shape. A DataBinder import becomes DataSetter. I should search the project for any remaining references to the short androidx names.

Tests should bind CartButtonData with and without an imageUrl and assert payment_title's constraints: start to the image's end with macro margin, end to parent, and top and bottom to the image, versus start and top to the parent. They should also assert the image's visibility. They should cover isLayoutAnimationEnabled as true, false and null, and confirm the transition's membership in the set after each case. Finally, they should check that moveButtonText leaves place_order_text's start linked to the requested target side with its left constraint cleared.